Image loading misbehaves in two ways. When a view's avatar URL is not resolved yet, the wait for it outlives the view's next load. A recycled view, such as a list row, can then show an old user's image once that old URL resolves, and the wait keeps the view alive. Also, when a caller passes a custom transformation and also asks for blur, or the view is a RoundedImageView, only one effect appears. The latest load for a view should always win, and every requested effect should apply in order: custom, then blur, then CenterCrop.

In `loadImage`, when `ImageManager.lookupUrl` has no resolved address, the code shows the placeholder. It then subscribes to `ImageManager.avatarUrlRelay` on the main thread and loads through `loadWithGlide` when the matching URL arrives. The subscription's result is thrown away, so nothing ever cancels it. The lambda captures `view` strongly. If the same ImageView is bound to a different URL before the first one resolves, the old subscription still fires later and calls Glide on that view with the stale image. It also keeps the view reachable for as long as the relay lives.

To fix this I keep one pending Disposable per view in a companion-level `WeakHashMap<ImageView, Disposable>`. At the top of `loadImage`, before any branch including the empty-URL one, I remove and dispose whatever is pending for that view. Every new call, whether it shows a placeholder, loads at once or starts a new wait, cancels the previous wait. Weak keys stop the map itself from pinning views. Inside the subscriber I reach the view only through a `WeakReference` and skip the load if it has been collected. The map is not synchronized. That probably works because `loadImage` is called from the main thread, but callers still need a look to confirm it. An entry stays in the map after its URL has loaded until the next load or GC clears it. That is acceptable because disposing an already-used subscription is harmless.

The second problem is in `loadWithGlide`. Glide's `transform(...)` replaces the transformation set earlier in the chain instead of adding to it. The custom `transform` is set on `req`, and then blur and `CenterCrop` are each set with their own `transform` call on `drawableRequestBuilder`. A later call therefore drops the earlier ones. The comment already says CenterCrop should come after blur, so the intent is clearly to stack them. I collect them into a list in that order: the caller's transform, then `BlurTransformation` with the 23/4 defaults, then `CenterCrop` for `RoundedImageView`. I apply them once as a `MultiTransformation`, and only when the list is non-empty, so a request with no transforms stays unchanged. Moving the custom transform off `req` means it now joins the chain at the same point as the others. I need to check that nothing between those points depended on it being set early.

Tests should cover three things. First, bind a view to an unresolved URL A, rebind it to B, then publish A: the view must not get A's image. Second, publishing B after the rebind must still load B. Third, a request with a custom transform, blur and a RoundedImageView target must end up with all three transformations in that order.